Every activity, including the B3b step-4 screen, still wraps each findViewById lookup in an explicit (Button) cast. The tooling flags these casts as redundant, and they clutter otherwise identical setup code. The lookups should read cleanly without them, and the screens and their navigation should behave exactly as before.

In onCreate, B3bSchritt4Activity calls setContentView and then assigns its four Button fields (Startseite, Uebersicht, Back, Forward) from findViewById, each with an explicit (Button) cast. findViewById is probably the generic form, so the return type is inferred from the field. That makes the cast redundant, and it is likely what the IDE warns about. The same pattern appears in Startseite, the A1x and A2x activities, and the B-series activities. I will drop the cast at every lookup rather than only in one screen, so the codebase stays consistent.

Behaviour should not change. The fields stay typed as Button, so a view of the wrong type still throws a ClassCastException at the assignment. A missing id still returns null and fails at setOnClickListener, as the existing comments say. One comment in B2bActivity says "the cast throws", so its wording needs updating. No new test logic is needed. A smoke test that each screen inflates and its buttons navigate is enough to confirm this.